The error accessors on RenesasCommandReply are plain Java-style getter methods, which reads awkwardly from Kotlin. Callers should be able to read the error code, raw error byte and error description as ordinary properties (`errorCode`, `errorCodeByte`, `errorDescription`), with their behaviour unchanged.

Right now getErrorCode, getErrorCodeByte and getErrorDescription are functions. getErrorCodeByte returns the first parameter byte only when isErrorResponse() is true, and null otherwise. getErrorCode maps that byte through ErrorCode.fromValue. getErrorDescription returns the code's description, or "Unknown error" for an error reply whose code is missing or not recognised, and null for non-error replies. None of them store anything; each derives its value from parameters on every call. That makes them a natural fit for Kotlin properties with custom getters. A backing field would compute the value once at construction and could go stale if parameters changes, so I'm using getters.

Inside errorDescription, the local `val errorCode = errorCode` shadows the property but is initialised from the member, so it still works. Call sites in other files, probably ones calling getErrorCode()/getErrorDescription(), have to switch to property syntax. Java callers still see getErrorCode(). Tests should cover non-error → null for all three, an error with no parameters → null code and "Unknown error", and a known code → its description.